Picking a value in a combo box, such as the promoter's entity type, does not reach the data model or mark the form as changed until something else triggers an extraction. A user's choice should be stored and flag the form dirty right away, as checkbox clicks already do.

Today a combo field built through CHCampo_Combo only populates its box from the table. Nothing listens for a selection, so choosing an entry leaves CBData.Promotor's "tipo_ent" stale until an explicit CBData.extract() runs. The test masks this by calling extract itself. Checkboxes already update the model immediately, as the serv_cai assertions show. The fix is to have the combo validate online when an action fires. I attach a listener in the constructor that calls vldOnline(), but only when the combo has no action listeners yet. Some pages probably register their own listener that already validates, and adding a second would run validation twice.

The test should stop calling extract. It should reset the dirty flag, select index 2, and then assert both that tipo_ent becomes "02" and that CBData.dirty is true. That confirms the selection alone stores the value and marks the form changed.